This class calls its null-check helpers through `lf.Intrinsics` with one-letter methods, `n` and `m`. A reader cannot tell what they check or how they fail, and the rest of the code base is moving to the standard Kotlin runtime checks. Every null check in the class should go through the standard `kotlin.jvm.internal.Intrinsics` helpers instead. Each check must still guard the same value, use the same name string and fail at the same point. The class should then read like the other files that now use the standard helpers. Runtime behaviour should not change in any visible way.

The class is a multi-purpose holder that switches on `kind`. It acts as a rewarded-ad listener and expands Div items into copies that carry a new item list. It also resolves package fragments by the parent `FqName`. Before it uses a value, it passes the value and a name string to `Intrinsics.n` or `Intrinsics.m`, imported from `lf`. The constructor checks `errorConverter` with `n`, as do the ad callbacks for `adError` and `reward`. The `expand*Items` methods check their freshly expanded lists with `n` under "items" or "states". The package-fragment lookup checks the result of `fqName.e()` with `m` under "fqName.parent()".

Those helpers are hard to read and they sit apart from the standard runtime. Other files are moving the same calls to `kotlin.jvm.internal.Intrinsics`: one from `lf.Intrinsics`, some from `lf.e_2`, one from `NullChecks`. This class should match them. From the call sites, `n` is the parameter check and `m` is the check on a value returned by a call. So `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. The import changes from `lf.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the class has to move.

One place looks odd. The list returned by `expandAll` or `mapStates` is a local value, not a parameter, so `checkNotNullExpressionValue` might seem the better fit. I keep the mapping mechanical anyway. The existing code uses `n` there, and changing the kind of check could change the exception message or type that callers or logs see. This step is meant to change names, not behaviour, so any re-classification belongs in a separate change. The same applies to the `Objects.requireNonNull(provider)` call next to the fragment lookup: it already uses a standard call, so I leave it alone.

There are a few edge cases. If `errorConverter` is null, the constructor must still throw before it assigns `first` and `second`. `onAdFailedToShow` and `onRewarded` must still fail before they touch the callback, so a null never reaches `MediationRewardedAdCallback`. In the container expansion the check comes after the loop that builds the list, so a failure still happens only after expansion. The name strings, including "fqName.parent()", stay exactly as they are, because they are what a developer sees in a stack trace.

Other code needs a look too. Every other caller of `lf.Intrinsics` and of its sibling helpers should get the same treatment, so that the two styles do not live side by side for long. The build must have the Kotlin standard library on the compile classpath, which it probably already has, since other files use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Once nothing references `lf.Intrinsics`, it may be removable, but that needs its own search first.

Tests should pin down behaviour, not names. Building a `TypedHolder` with a null `errorConverter` should throw a `NullPointerException` whose message mentions "errorConverter". `onRewarded(null)` and `onAdFailedToShow(null)` should throw in the same way and never invoke the callback. With valid input, `onRewarded` should hand a `RewardWrapper` to `onUserEarnedReward`. Each `expand*Items` method should still return a `DivItem` wrapping a copy whose item or state list is the expanded one. The fragment lookup should resolve through the parent `FqName` as before.